The GAM metadata interceptor decides whether to write its diagnostic messages by checking a logging switch whose name refers to the old "Snoopy" codename. The logging toggle should use the ad-transparency naming that the rest of the project is moving to. Then a single, consistently named switch turns this interceptor's error and info output on or off, just as it does everywhere else.

Today GamMetadataInterceptor gates every log call on SnoopyLog.enabled. That covers the errors when extracting data from an ad fails, the error when reading the ad type from a webview property through ReflectionUtils fails, and the info message saying metadata for a key is not yet available and a callback is awaited. The wider rename moves this toggle to AdTransparencyLog, so each of these checks needs to read AdTransparencyLog.enabled. The calls themselves keep their exact messages and their "Snoopy" tag, so log filters and anyone grepping output see nothing new. Retagging would be a separate, more visible decision.

I'm only switching the guard class and leaving the conditions as they are. Extracting these checks into a shared helper is tempting, but that is beyond a rename. Other files are being touched at the same time, such as removing unused Constants and EnumSet imports from a Vungle adapter. I still need to confirm that no reference to SnoopyLog remains anywhere in the project. A test should pin down that with AdTransparencyLog.enabled false nothing is logged, and with it true the same messages appear as before.